The Polish online banking payment step in the reservation flow still uses an in-house banking component. The app needs to use the Adyen SDK's Online Banking PL component instead, so that this payment method runs on the supported Adyen implementation, with the rest of the flow working as it does now.

Today ActionHandler imports PolishBankingComponent from a local banking package. On PaymentMethodSuccess it takes that component's provider and calls get with fragment.onlineBankingPLConfiguration and a ComponentCallbackHandler. Adyen ships OnlineBankingPLComponent, which exposes its provider as a static PROVIDER rather than as provider. I import it under the alias PolishBankingComponent so the existing references stay readable and the change stays small. The only call site that has to change is the provider lookup, which becomes PolishBankingComponent.PROVIDER.

I still need to check that the Adyen provider's get signature accepts the same arguments. It should take the fragment, the configuration and the callback. I also need to check that onlineBankingPLConfiguration is the configuration type Adyen's provider expects, since that is probably defined in another file that changes too. ComponentCallbackHandler must also satisfy the Adyen component's callback interface. A test should confirm that the PaymentMethodSuccess branch builds the component from the Adyen provider and wires the callback to the fragment.